The coordinate-formatting switch in the compass view is hard to read. Every case carries a comment that only repeats its own case number. The zone-and-band cases (8, 9 and 10) spread one string concatenation over several lines of nested `String.valueOf` calls. One stray comment in the degrees-and-decimal-minutes case describes an example format that the nearby comment already explains better. I want this block tidied so the real differences between the cases are easy to see. The text produced for every format kind must stay exactly the same, because users see these strings on the compass screen.

The method builds a `LatLonPoint` and an `MGRSPoint` from `lat` and `lon`, then switches on `kind` to build `coord`. Cases 0 to 7 resolve the MGRS point to 5, 4 or 3 digits, and some of them strip the first five characters. Cases 8, 9 and 10 each join `GlobalUtils.getZoneNumber(lat, lon)` and `GlobalUtils.getLetterDesignator(lat)`, wrapping each in `String.valueOf` and spreading the whole expression over five lines. Cases 11, 12 and 13 format decimal degrees or degrees with decimal minutes and hemisphere letters. Every case is preceded by a comment such as `// 0` or `// 8` that just restates the case label. Case 12 also has a `// format_ 7:20.5'N` line. It sits below a fuller comment that already walks through the 7.3417 example and gives the real `7°20.5'N` form.

Nothing here is broken. The problem is noise. The number comments add nothing, and the odd `format_` note is less accurate than the comment above it, so it is more likely to mislead than help. I'll delete those comments. The useful explanatory comments in cases 11 and 12 stay, because they say why the numbers are unsigned and how the minutes are derived.

For cases 8 to 10, I'll collapse the expression to a single line joining the zone number and the letter designator with `+`. I'm not merging the three identical cases into one fall-through label, even though the code invites it. Cases 2/3 and 6/7 are also duplicated, so the repetition looks like one slot per display mode, and it may diverge later. Keeping the structure the same keeps this change purely cosmetic.

The one real risk is in dropping `String.valueOf`. Java only treats `+` as string concatenation when one operand is already a String. If `getZoneNumber` returns an int and `getLetterDesignator` returns a String, the shorter form gives the same text as before. If `getLetterDesignator` returned a `char`, `int + char` would be numeric addition. That either fails to compile when assigned to a String, or with a different arrangement silently yields a number. So before touching these cases I need to check the return types in `GlobalUtils`. If the letter comes back as a char, one operand has to stay explicitly a String.

Nothing outside this method should need to change, since only comments and an equivalent expression are involved. A test should pin down `coord` for kinds 8, 9 and 10 at a few known positions in both hemispheres, including a negative latitude. Each result should be the zone number followed directly by the band letter, identical to before. It would also help to assert that kinds 0 to 7 and 11 to 13 still produce the same strings, to catch any accidental edit.